When a level is lost and retried, a button selected before the loss stays selected. The first tap after the retry then swaps with that stale button instead of starting a new selection. Retrying should give a clean board with nothing selected.

In Game's level-reset path, showTargets runs, gamePaused is cleared and selectedSprite is hidden. The board looks unselected after that, but firstBuckle keeps pointing at whatever sprite was tapped before the lose scene appeared. The next tap is then read as the second half of a swap with a sprite from the previous attempt. The fix is to null firstBuckle right where selectedSprite is hidden, so the logical selection and the visible marker are reset together. I prefer this to special-casing the tap handler, because the reset routine is where the rest of the per-level state is cleared.

For the test I extend EndTest's lose-and-retry case. It taps cell (0,0) before forcing the loss, then after the retry waits for state 3 and taps (0,1). It asserts that gameState is still 3, meaning no swap started, and that firstBuckle is sprites()[0][1].